The settings screen's "clear cache" entry is being dropped from the settings page, which offers account, theme and logout. The screen test still clicks that entry and expects the "缓存已清除" toast. The test needs to match the screen, so it should check only the remaining entries and logout.

At present `settingsOpenTheirScreensClearTheCacheAndLogOut` logs in and starts `SetActivity`. It checks that `layout_account` opens `AccountInfoActivity` and that `layout_skin` opens `SkinSettingActivity`. It then clicks `layout_clear_cache` and asserts the latest toast is "缓存已清除", and finally exercises `bt_logout` against the session cookie. `SetActivity` no longer wires a click listener on `layout_clear_cache` and no longer clears the ImageLoader and `MineDataCache` caches. Clicking that view would show no toast, so the assertion would fail or read a stale toast.

I delete the click and the toast assertion, and I rename the test to `settingsOpenTheirScreensAndLogOut` so its name matches what it checks. I don't replace them with an assertion that the view is missing. Whether the layout still contains `layout_clear_cache` needs a look, because the class comment now lists only account, theme and logout, which suggests the entry itself goes away. The account, skin and logout checks stay exactly as they are, and they still cover navigation and session teardown.